The product list item delegate that renders each product card (image, store name, savings, price span, add and remove controls) no longer builds against the code around it. The shared product model, the item binding layout, the remote-image helper, the empty-string helper and the colour resources have all been renamed or moved, and the delegate still uses the old names. The delegate should compile against the current APIs and keep its behaviour unchanged: the same visibility rules, the same price colouring, and the same interaction codes emitted when the add and remove controls are tapped.

Right now the delegate binds an `ItemProductBinding` by reading `item.storesSellingProduct.first()` for almost everything. That covers the discount flag, the store name with its favourite icon, the customizable flag, the count, the MRP and the unit string. It builds a price string whose first part is the selling price, coloured black, and whose rest is coloured grey. It also wires `addProductText` and `removeProductText` to emit interactions 375 and 376. The logic is fine. The problem is that every external name it touches has shifted. The model now exposes `isCustomizableProduct` instead of `customizableProduct`, and the store name property is spelled `storeNameWIthFavoriteIcon`. That casing looks odd, but I'll follow whatever the model declares. The binding's clickable views are now `tvAddProduct` and `tvRemoveProduct`. `setRemoteImage` takes `placeholderResId` and `resId` rather than `placeholder` and `errorPlaceholder`. Colours come from the module's `R.color` rather than an `AppColors` alias. The empty-string helper needs to be called as a function at each use site rather than read as a value.

The neighbouring code is moving the same way. The popular products fragment now uses `shimmerLayout`, `productList`, `errorHolder`, `screenName` and `loadStores(refresh = true)`. It imports `DeliveryProductUiModel` from `com.symelor.data.productlist`, and the cart view model calls `repo.getCartItems()`. So this is a coordinated rename. I want to match the new names exactly and not redesign anything. I could add compatibility aliases on the model or binding to keep the old names alive, but that would leave two vocabularies around. Renaming at the call sites keeps the delegate consistent with the fragment that consumes its interactions.

For `setRemoteImage`, both slots already receive `DrawableRes.ic_placeholder`, so which new parameter lines up with which old one doesn't change what the user sees. Still, I'll give each value to the parameter that corresponds to it. I need to check how `emptyString` is imported and aliased so that the call form `emptyString()` resolves cleanly. I'm not fully sure the current alias syntax is accepted, so the compiler is the check here. Replacing `AppColors.text_black` and `AppColors.grey_text` with `R.color.text_black` and `R.color.grey_text` needs the `com.symelor.homedelivery.R` import, and those colour names must exist in that module's resources.

Edge cases stay as they are. When the discount is hidden and the product is not customizable, everything after the selling price is empty, and the grey span covers an empty range from `sellingPriceText.length` to the end. The remove control only shows while the count is nonzero, so decrementing never goes below zero. `first()` still assumes at least one store. I'm not changing any of these.

A test should bind items across all four combinations of discount visibility and customizability. It should check that `tvProductSaveValue` and `tvCustomizableProduct` visibility follow the renamed flags, that the black span ends exactly at the selling price, and that the grey span runs to the end of the string. It should also check that tapping `tvAddProduct` and `tvRemoveProduct` still emits interactions 375 and 376 with the item, since the fragment switches on those codes.